The birthday pickers for a child's profile each hard-code 49 as the oldest age offered, one in initial setup and one in settings. Make that age limit defined once so both screens always agree and it can be changed in one place.

Today SettingChildInfoActivity sets the picker's startDate to January 1 of the current year minus 49, and endDate to today, so no future birthday can be picked. InitChildInfoActivity computes the same start year with its own literal 49. Nothing ties the two numbers together, so editing one screen would quietly let the setup and settings flows accept different ranges. I want one shared age-limit value that both activities read. The Constants class in the constant package fits better than a field on either activity, since neither screen owns the rule. I am doing the same cleanup elsewhere, swapping bare literals for named values in other screens.

The behaviour must not change. The value has to stay 49, with month 0 and day 1, and the end date stays today. The comment above startDate still cites "Y-49", so it should stay accurate as long as the value is 49. A test should check that both pickers open on January 1 of the current year minus the constant, and that the latest date in settings is today.